Several UI test classes duplicate the same small helpers. One fetches the most recent document the page host was asked to show. Another presses and releases the mouse at a map point. Some tests inline the index arithmetic directly instead. This repetition is noisy and easy to get subtly wrong. The tests should share one definition on the sample page fixture so assertions read cleanly.

In CommandBarTest, a static lastDocument() returns only the URL element, index 1, of the newest entry in page.host.documents. Other assertions in the same class still index page.host.documents.get(size - 1) by hand to reach the target (index 0) or the page text (index 2). EditorTest has its own lastDocument(), which returns the whole String[]. EditorTest and SelectorTest each define a release(x, y) that sends a pressed then released event at the map point. LayerListTest and SelectionBrowserTest inline the size-minus-one lookup. The two lastDocument versions return different shapes, which is exactly the kind of drift that duplication invites.

I'll put lastDocument() on SamplePage returning the full array, documented as target, URL and loaded page text, plus a releaseAt(x, y) that resolves map() itself. Returning the array rather than just the URL means callers pick the field explicitly. That covers the target check and the page-text check in CommandBarTest too. Every test class then drops its local helper, and EditorTest and SelectorTest also drop their now-unused MouseEvent and InputEvent imports. Behaviour must not change: each assertion should still check the same field of the same last entry. The "documents.size() > before" check in CommandBarTest stays as it is, since it counts entries rather than reading the last one. The existing assertions themselves are the test. They should pass unchanged in meaning after the refactor.